The agreement list screen's content lambda no longer builds: the header block and the trailing background/hint block pass their stored callbacks and list state to constructors that expect more specific types. It should compile again and wire selection, left/right actions and the hint action exactly as before.

In AgreementList's invoke, the messages go into LazyColumn first. When showHeader is set, a ScreenContentLambda is built from showHint, onSelect and listState, and despite its name that block sits after the messages. A BackgroundSettingsContent is then always built from showHint, layoutConfig, onLeftAction, onRightAction, theme and onHintAction. The constructors take functions.Function1, runtime.MutableState and va.a_2. The fields are probably declared with a broader type, so the arguments do not type-check. The agreement dialog's restart path elsewhere also treats the left and right actions as va.a_2, so that is the type they really carry.

I could retype the fields or loosen the constructors. Either would touch other classes that share those types, so I prefer explicit casts at these two call sites. Order and block placement stay the same. A null field still passes the cast. A wrong object would now fail with ClassCastException when the list is built, not later. A test should compose the list with showHeader on and off, then check that selecting, left, right and hint actions each reach the right callback.